The teacher sign-in tests and the student sign-in tests each carry a private copy of the same routine. It builds the sign-in screen, types a mobile number and a password, and taps Continue. The two copies differ only in which activity they build and whether the mobile number is fixed. Tests for both sign-in screens should use one shared way to fill and submit the form, so the two copies can't drift apart.

Right now TeacherTest has a private submit(pass) that builds TeacherLoginActivity with Robolectric, sets editTextMobile to "T9", sets editTextpassword to the given password, clicks buttonContinue and returns the activity. StartAndLoginTest has an almost identical submit(mobile, pass) for LoginActivity. Both sign-in screens use the same view IDs, so the only real differences are the activity class and whether the user is fixed. Both test classes already extend ServerTest, so a helper there is the natural home. It should be generic over Activity, taking the screen's Class, the user and the password, and returning the typed activity. That way callers still get a TeacherLoginActivity or a LoginActivity back without a cast.

In TeacherTest I pass "T9" explicitly now, because the shared helper no longer hardcodes it, and I drop the EditText import since this file no longer touches the fields directly. StartAndLoginTest still reads the password field's error in emptyPasswordIsRefused, so it probably keeps its EditText import. ServerTest gains imports for Activity and EditText. No behaviour under test changes: the dashboard sign-in, "No Data Found" and empty-password checks should pass as they did before.